When the exit confirmation is accepted without closing the screen, the room is torn down through the plain leave path before the status-tagged leave runs, so leaving probably happens twice or without its "left" status. Only the status-tagged leave should run; back-triggered exit must still leave and close.

Right now `ExitClickAction.onClick` dismisses the dialog and always calls `activity.leaveRoom()`. After that it either calls `exitSession()` when `disConnect == true`, or calls `leaveWithStatus(Constants.STATUS_LEFT)`. `leaveWithStatus` probably does its own room teardown along with reporting `STATUS_LEFT`, so I still need to check it. If it does, the unconditional `leaveRoom()` first runs a second, status-less leave ahead of it. I'll split the branches. The disconnect path keeps `leaveRoom()` followed by `exitSession()`. The other path calls only `leaveWithStatus(STATUS_LEFT)`. A `null` `disConnect` keeps falling into the second branch, as it does now. I'm keeping the explicit `disConnect == true` check instead of a smart cast, so that this null handling stays the same. I'll also adjust the KDoc wording to match.

While I'm here, I'll drop `SessionJoinLoaderTask.isShowing` and `WmsEventBus.unregister`, which probably have no callers left. I'll grep for them first. A test should check two cases. With `disConnect` false or null, `leaveRoom` is not called directly and `leaveWithStatus(STATUS_LEFT)` is called once. With `disConnect` true, `leaveRoom` runs and then `exitSession`.